Every CSV-backed rule reader in CSVServiceV1 opens a reader for its measurement table and never closes it. That covers BMI, blood pressure, pulse rate, SpO2, blood sugar, MUAC, waist circumference, WHR, weight-for-age, height-for-age, Alzheimer and temperature. The underlying file handle stays open until garbage collection gets to it. This happens on every successful read and also when parsing throws partway through. Repeated rule loading can therefore pile up open handles. Each of these readers should release its file when it finishes, whether it returns normally or fails. The rules they return must not change.

Each `readX` method in `CSVServiceV1` follows the same pattern. It asks `measurementCSVReader.getReader(...)` for a `CSVReader` for its measurement type and builds a `MeasurementRules` with that type and an empty rule list. It then walks the rows, adding a rule per row, and returns. Nothing ever calls `close()` on the reader. The private `readSPO2(MeasurementType)` helper works the same way, parameterised by type. Every call therefore leaks a reader and whatever stream sits underneath it. If a row fails to parse and an exception escapes, that reader is lost as well.

The cause is simply that the reader is a plain local with no cleanup. The methods already declare `throws IOException`. `CSVReader` is closeable, and I'm relying on it implementing `AutoCloseable` or `Closeable`, which should be confirmed against the library version in use. If so, the natural fix is to turn each local declaration into a try-with-resources header and close the block after the `return measurementRules;`. A close that throws `IOException` then propagates through the existing signature. If the body has already thrown, the close failure is attached as a suppressed exception instead of masking the real error. That ordering is something a manual `finally { csvReader.close(); }` would get wrong.

I considered two alternatives. One is pulling the open-and-close into a shared helper that takes a row-mapping lambda. The other is having `measurementCSVReader` hand back already-parsed rows. Both would cut the duplication across a dozen near-identical methods. But they reshape every method and widen the review, and the goal here is only to stop the leak. So I'll wrap each body as it stands and leave the inner statements alone, without even re-indenting them, so the row-parsing logic reads as untouched. The wrapping goes in `readBMI`, `readBP`, `readPulseRate`, `readSPO2`, `readBloodSugar`, `readMUAC`, `readWC`, `readWHR`, `readWFA`, `readHFA`, `readAlzheimer` and `readTEMP`. A couple of other overrides in the file, one near line 158 and one in the region before `readTEMP`, don't open a reader the same way. They probably delegate, as the SpO2 entry point does to `readSPO2`, but I still need to look at them to be sure nothing else opens a reader without closing it.

One edge case is returning from inside the try. That is fine: the rules object is fully built before the return, and the reader is closed afterwards without affecting the returned value. Another is whether anything downstream expects the reader to stay open. Since each method consumes the whole table before returning and the reader never escapes the method, closing it should be harmless. A third is whether `getReader` shares a stream across calls. If it handed out readers over a cached stream, closing one would break the next read. That is probably not the case, because each call seems to open a fresh reader per type, but I should check `measurementCSVReader.getReader` before relying on it.

Nothing outside this class should need to change. The public signatures stay the same, and the `CSVService` interface is unaffected.

For tests, I'd mock `measurementCSVReader` to return a spy or mock `CSVReader` feeding a few rows. Then I'd assert that `close()` is invoked exactly once after each `readX` returns, and that the produced `MeasurementRules` keeps its expected type and rule count. A second case should make a row read throw partway through. It should assert that the exception still reaches the caller and that `close()` was still called. Running the existing rule-loading tests unchanged would confirm that the parsed output didn't shift.